The Data Analysis screen does not work as it should. It looks for the week file in a lowercase "milk/" folder on the sd card, but the folder is "Milk/". Even when it does read the log, the last logged change is missing from the page. Every logged change should show up, each as its own table.

Data_Analysis copies the week file into memory from mysdcard + "milk/", while the folder is named "Milk/". On a case-sensitive filesystem the copy misses, so the screen never works on the current file. Check_for_changes has the same lowercase path, and I fix it there too. Next, the dump replay. The code builds sort_table from the log with one entry per transaction and counts them in transno. The replay loop then runs i < transno-1, so it always drops the final entry. It should cover all transno entries. Also, Weekf[1].parse_input reads from app().fstream[1], which is probably a different stream from the local dataIn. Seeking dataIn does nothing for the parser unless fstream[1] is that same file, so I assign dataIn to fstream[1] right after opening it.

A Robolectric test should turn on data dumping from Options and log changes for two customers in the Milk/ week file. It should then open Data Analysis and check that the page has one table per change, including the last one. A one-change log is the edge case the old bound lost entirely.